In Serbia, a storno invoice takes its totals (amount, fee, tax, amount with tax) from the original invoice and not from the storno itself. For a partial or otherwise differing storno, the totals are then wrong. They no longer match the storno's own payments and items, which are already taken from the storno. The storno should report its own totals, as absolute values.

In the Serbia branch, after loading the storno with Invoice.get(stornoId), the code sets total_amount, total_amount_fee, total_tax and total_amount_with_tax on stornoInvoice from the abs() of the matching fields on the original invoice. The payment type amounts and item quantities are taken from stornoInvoice itself. That mismatch is the bug. Whenever the storno doesn't mirror the original exactly, its header totals disagree with its own payments and lines. The comment even says payments and quantities "come from the storno itself", so the totals should as well.

The fix is to take abs() of stornoInvoice's own fields. I'll also update the comment so it describes the storno keeping its own totals. Copying the original's totals isn't needed anywhere else in this branch. The abs() still turns something like -12.50 into 12.50 and leaves a value that is already positive alone. A test should use an original and a storno with different totals, for example a partial storno, and check that the Serbian storno ends up with the absolute values of its own totals, consistent with its payment amounts.